The energy dashboard domain code does not line up with the DashboardState model it builds. The dynamic-plan dashboard builder takes tariffs and usage costs as untyped StatefulData<Any?> and passes named arguments that no longer match the model's properties. It should accept the real tariff-period and usage-cost types and fill the right fields, so the dynamic-plan dashboard compiles and stays type-checked.

Right now createDynamicPlanDashboardState takes allTariffs and usageCosts as StatefulData<Any?>?. It builds DashboardState.DynamicPlanDashboard with names like product, hasElectricity, showSweaterCampaign, monthSuggestion, allTariffs and usageCosts. The model's constructor probably uses activeProduct, hasElectricityConsumption, sweaterCampaignActive, monthlyAmountSuggestion, tariffsOfToday and usageCostsOverview instead, so the call site is out of sync. The Any? typing also hides mismatches that the compiler should catch. I am typing the two wrappers as StatefulData<TariffPeriod.TariffSummaryPeriod.TopicalPeriod> and StatefulData<EnergyUsageCostsOverview>. I am not just casting inside the builder. A cast would defer errors to runtime, while narrowing the types at the producers lets the combine in invokeProductFlow infer the types properly.

The behaviour the comment describes stays the same. The suggestion is reduced through getDataOrNull, while tariffs and usage costs keep their StatefulData wrapper so the UI can still tell loading from error. The producers have to follow. fetchTopicalDynamicPricingTariffsFlow's collector type changes, and it reads from tariffRepository. The flow builders in invokeProductFlow get typed, and that function returns Flow<StatefulData<DashboardState>>. The usage-costs fetcher probably needs the same typing, which I still need to check. A test should feed the builder Data, error and null wrappers for tariffs and costs. It should assert they land unchanged in tariffsOfToday and usageCostsOverview, and that a suggestion without data becomes a null monthlyAmountSuggestion.